In the topic list, the small tag icon on each post can show the wrong image, or none. Today it picks the image with fixed drawable resource numbers, and those numbers shift whenever resources are added or renamed. Each flag value needs to keep showing its intended icon (pinned, special, event, popular) across rebuilds.

In the list adapter's tag handling, the code shows holder.tag_flag and then checks dn.getI_msgflg() against "10", "20", "30" and "40". For each match it passes imageLoader.displayImage a URI like "drawable://2130837885", with the resource ID written out as a literal number. Any other value makes the view INVISIBLE. Android assigns those integer IDs at build time, so adding, removing or renaming any drawable can shift them. The hardcoded numbers then point at some unrelated image, or at nothing. That is probably why the tags look wrong.

The fix is to build each URI from the generated constant: R.drawable.tag_zhiding for 10, tag_teji for 20, tag_huodong for 30 and tag_renqi for 40. I'm keeping the existing "drawable://" scheme rather than calling setImageResource directly, so face_options and animDisplayListener still apply the same way. I still need to confirm that these four drawables exist under exactly these names, or the build will break. The mapping from each flag to an icon stays the same, and so does the INVISIBLE fallback. A test should check that each of the four flags loads the URI for its named drawable, and that any other flag hides the view.